The product gallery binding's constructors still take the unclear `uu6` type as the binding component and map their views through `ilm.mapBindings`. Other binding classes are being moved onto the standard data-binding `DataBindingComponent` and `ViewDataBinding`. This one should follow, so every binding is created and mapped the same recognizable way and stays readable.

Today `ProductGalleryBinding` has a public constructor that takes a `uu6` component and a root view. It calls `ilm.mapBindings` with 4 bindings, no includes and `sViewsWithIds`, then passes the resulting array to a private constructor. That constructor casts slots 0, 3 and 1 to the coordinator layout, the page indicator and the gallery pager, and hands them to `GalleryBindingBase`. The cell binding classes are being switched to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. Leaving this class on `uu6`/`ilm` would split the codebase between two spellings of the same thing.

My approach is to swap both constructor parameter types and the static call, and import the two androidx types. The call arguments, casts and slot indices stay exactly as they are. Unlike the cell bindings, this class passes a literal `null` for includes rather than an `sIncludes` field, so there is no `ilm.i` field to retype. `GalleryBindingBase`'s constructor probably has to accept `DataBindingComponent` too, which still needs a look, as do any callers still passing `uu6`. A test should inflate the layout and check that gallery, indicator and root map to the same views as before.